The feedback screens use unclear names for their refresh routine and for the report placeholder on the detail fragment. The code comments already call the placeholder something else. These names should be consistent, and the Kotlin and Java observers should reach the same members by the same names.

In the feedback branch, this observer dismisses the progress dialog and then always calls `b2.refreshData2()`, whether or not a fetch started. In the detail branch, it takes the first entry of `model.outData` into `b2.outDataModel` before `setupOutFormList`. It then passes `outDataModel.isGrayOut` into `setupInFormList`. The comment above that assignment already says `blankOutData`, so the field name and its documented name disagree. The trailing "2" on the refresh method also tells a reader nothing. I am renaming the fragment members and updating every caller, not adding aliases, because two names for one member would drift apart again.

The Java observers and the click dispatcher also call `refreshData2`, so they need the same rename. The fragment field also needs `@JvmField`, so Java can read it directly. Ordering must not change: the field must still be assigned before `setupInFormList`. When `outData` is empty, the grey-out flag should still come from the field's previous value, which is the default `OutDataModel` if nothing was assigned. A test should pin down two things. A detail response with and without out data should feed the same `isGrayOut` as before. The feedback screen should refresh in both outcomes.